Several branches of TaskRunnable's run dispatch use local variables with names that say nothing: str19, str84, str85, str86, str87, str88, a boolean called v, and caught throwables named th2, th3, th5, th7, th8 and th10. Reading the billing state mapping, the backend lookup, the custom command path, the recording toggle or the replay buffer write means tracing each one back to where it was assigned. These locals should carry names that say what they hold, so the branches read on their own. Behaviour, log text and property keys must not change.

TaskRunnable dispatches on a case number and does many unrelated jobs, each with its own locals. In several branches those locals have placeholder names. The billing branch builds a state label from the integer client state, and that label lands in str19 before it is stored under "billing_client_state". The scheduler branch holds the backend name in str84 and the warning text in str85. The custom command branch holds the requested action in str86. The recording branch calls the key str87 and the result of isActiveFor v. The replay buffer branch builds an event file name in str88. The catch blocks bind th2, th3, th5, th7, th8 and th10. The logic itself is fine; the problem is only readability.

I will rename each local after what it holds: billingClientState, backendName, warningMessage, commandAction, recordingKey, keyActive and eventFileName. The catch parameters get names by their role: failure in the runnable-with-latch case, writeFailure where the stream is closed and the error rethrown, persistFailure for the push subscription log, removeFailure for the viewTreeObserver log, and bufferFailure for the replay buffer log. I reuse writeFailure in two places because both catches do the same job, closing the stream through StreamUtils.closeFinally and rethrowing. Both sit in separate switch cases, so the names do not clash. The same holds for the nested try blocks in case 22 and in the replay case: the inner catch's variable is out of scope by the time the outer catch binds its own, and the inner and outer names differ anyway.

I could go further, for example by pulling the nested ternary that maps 0 to 3 onto labels into a helper, or by breaking the switch into methods. I am not doing that here. Renames can be checked at a glance and cannot change behaviour, and reshaping the logic would mix a refactor into what should be a pure naming pass. The nested conditional stays as it is, along with its "no_client" and "unknown" fallbacks. Names like obj, customCommand2 and fileOutputStream2 stay as well, to keep this pass focused.

Edge cases are about scope, not behaviour. Each new name has to be unique within its enclosing block, and switch cases in Java share the switch scope unless they are braced. So I need to check that names like backendName, warningMessage, recordingKey and eventFileName are not already declared elsewhere in the same switch body. The catch parameter names live only inside their catch clause, so reuse across cases is safe. Every use of each old name has to be replaced. That includes the warning string passed to both the logger and the IllegalArgumentException, and the file name used both for the File and for the addition to store.fileNames under the lock. Missing one would not compile, or would bind the wrong variable.

Nothing outside this file needs to follow, since these are locals. The same naming cleanup is going on in neighbouring classes, such as DispatchRunnable's pager updater, the date range task's start and end, and the set-once map in DispatchTask, so this fits that effort. String literals such as "Transport backend '…' is not registered", "Failed to persist push subscription: ", "Could not write replay buffer file: " and the property keys must stay byte-for-byte the same.

For testing, a full compile is the main guard. Beyond that, existing tests should pin down a few things. An unregistered backend name still yields the same warning and exception message. The billing state labels for 0 to 3, an unknown value and null still come out as before. A custom command whose action does not match and is not predefined is still dropped. A recording key that is active still causes a stop-then-start when a recording is already running. A failed replay write still leaves no file name added.